The view-model factories in com.cysanex.bank.common.di import and declare an unclear Koin type `a_2` for their parameters. They should type parameters with Koin's real parameter holder, `org.koin.core.parameter.DefinitionParameters`, so the factories read clearly and match the Koin API the project uses.

MultiEpargneViewModelFactory implements Function2<Scope, a_2, MultiEpargneViewModel>, and its invoke takes `params: a_2`. That name is unclear and says nothing about the role of the type. The factory pulls the mode from `params.component1()` and the interactor from `scope.get()`. So the parameter type has to be Koin's parameter holder, which supports positional destructuring. I am typing it as DefinitionParameters. I am not adding a local alias or wrapper, because that would just hide the same type behind another name. The body stays as it is, and the doc comment saying the caller passes the mode first stays true.

The same `a_2` import and signature appear in the other factories in this package. That includes the Loan, Navigation, WebView, Rgpd, Gmp, Biometrics and Connexion factories, plus others, so they all move together or the package won't compile consistently. A useful test is to resolve MultiEpargneViewModel through Koin with a mode parameter and check that the mode reaches the view model unchanged.